The Glide image-loading calls in this activity are chained through methods with meaningless one- or two-letter names such as C0, D, h, H, o1, q, r and P0. One grid adapter uses a separate withContext entry point, and the delayed auto-return picks its scheduler through Schedulers.d(). Nobody can tell from these lines which image is the placeholder, which is the error image, or how each picture is scaled. Please rewrite them with the library's standard, readable calls. Every image should keep its current placeholder, error image, scaling and circle cropping, so the screen looks exactly the same.

Right now every image this activity loads, except in the photo grid adapter, goes through GlideHelper.with(...) and then a chain of unclear names. C0 and D each take a drawable resource, such as base_load_default_img, base_load_default_list_banner or default_avatar. h or H sits in the middle of some chains. P0 takes a CircleTransform. x takes DiskCacheStrategy.a, and o1 ends the chain with the target ImageView. Sources enter through load, through q when a GlideUrl from ImageLoader.getGlideUrl is passed, and through r for the anonymous-avatar resource id. The chains work, but nobody reading them can check the intent of a call site.

The fix is to use the library's own names for the same operations. C0 becomes placeholder, D becomes error and o1 becomes into. P0 becomes transform, x becomes diskCacheStrategy and DiskCacheStrategy.a becomes ALL. q and r both collapse into overloads of load. The scaling calls need care, because h and H are not the same thing. h maps to centerCrop and H maps to fitCenter, and I have to keep that split exactly as it is. The small thumbnail and the special-topic news image use centerCrop. The single banner and the three-photo ad strip, for both the inline ad and the header guide ad, use fitCenter. If I mix these up, the ads render differently with no error at all. The photo grid adapter uses GlideHelper.withContext(context). I am moving it to GlideHelper.with(context) so every site in the file starts the same way. I should check that GlideHelper.with has an overload that accepts the Context that adapter holds.

I considered adding wrapper methods to GlideHelper, such as a loadBanner or loadAvatar helper, to cut the repetition. That would be a larger refactor with its own risk, and it would hide the per-site differences, like centerCrop against fitCenter and the disk cache setting on the special column icon. A direct rename keeps each call site readable. Each site can still be compared line for line with what it did before. The other classes touched alongside this one, like WithAdsAdapter, take the same rename approach, so the codebase stays consistent. That includes its layout helper override becoming onCreateLayoutHelper.

The control flow around these calls must not move. With exactly two photos, iv_3 still becomes INVISIBLE rather than GONE, so the row keeps its spacing. The grid still loads photos.get(position) exactly as given, query string included. The anonymous avatar still picks anonymous_N from nid and falls back inside its try block. The author avatar's catch still sets default_avatar directly. The header ad's old views are still removed before a new one is added. Only the method names inside each chain change.

The auto-return after the dialog also uses an unclear scheduler accessor, Schedulers.d(), and I am replacing it with Schedulers.io(). The surrounding operators v7, m6, m4 and g6 stay as they are in this pass. I have to make sure the delay of 3000 milliseconds and the handoff to AndroidSchedulers.mainThread() before goBackDelayed are untouched. Other files in the project probably have the same unclear calls and need the same treatment, and I still need to look across them.

The first check is that the file compiles against the real Glide request builder. A test should then pin down what users see. Each ad and thumbnail view should show its expected placeholder while loading and its error drawable on failure. Banner and three-photo views should scale with fitCenter, and thumbnails with centerCrop. Avatars and the special-column icon should come out circular. The two-photo case should leave the third cell invisible but still taking up space. After the dialog shows, goBackDelayed should run on the main thread about three seconds later.